Several local variables in the main cross-promo activity have names that say nothing about what they hold. There are numbered leftovers like menuItems2, params2 and interstitialAd1, and bare json and json1 for the two serialized lists, where it is easy to mix up which one goes into which preference key. Related classes have the same problem, with names like s, m, hr and ap2. Please give these locals descriptive names so the code reads clearly and the next person does not swap the dialog list and the app list by mistake. Behaviour must not change at all.

In the popup menu setup, the activity builds a List<MenuItem2> named menuItems2 holding "Privacy Policy" and "Terms & Conditions" and hands it to MenuAdapter. A comment in the item click handler refers to positions following menuItems2. Further down, when the cross-promo recycler is hidden, the collapsing layout's params are held in params2 and their height is set to displayMetrics.heightPixels. In the network callback, Gson serializes dialogAppList into json and appList into json1. Then json1 is stored under "json_string" and json under "json_string_dialog". The only thing telling a reader which is which is a trailing "//dialog List" comment. In the interstitial load callback, the parameter is interstitialAd1, and it is assigned to the field interstitialAd.

None of this is a bug today. The json/json1 pair is the real hazard, though. The names give no hint that the numbered one is the app list, so a later edit could easily swap the two putString calls and silently corrupt what populateAppList and onBackPressed read back. The numbered suffixes on menuItems2 and params2 are unclear as well. They probably exist to avoid some clash that is no longer obvious, and they read like there is a "1" somewhere.

I will rename by meaning. menuItems2 becomes menuItems, params2 becomes collapsingParams, and interstitialAd1 becomes loadedAd. json becomes dialogJson and json1 becomes appsJson, which lets me drop the "//dialog List" comment because the name now carries that. I prefer this to just adding more comments, since a comment next to a misleading name still leaves the name to be misread at the use site. For the interstitial callback I deliberately avoid the name interstitialAd. That would shadow the field, and "interstitialAd = interstitialAd" would then be a self-assignment that quietly stops storing the ad. I also keep menuItems distinct from any Android MenuItem type so nothing is ambiguous.

Edge cases are about scope and references. Before using menuItems, I need to check that no field or other local in the same scope already has that name, because shadowing a field there would compile but change meaning. The comment that mentions menuItems2 has to follow the rename. The preference keys "json_string" and "json_string_dialog" must stay exactly as they are, since stored data and the readers depend on them. Only the Java variable names move. The Log tags and messages stay untouched.

The same cleanup goes into sibling classes. onNewToken's parameter s becomes token. In AutoReceiver, every NotificationManager m becomes notificationManager, and the start/end time locals hr, min, ap, hr2, min2 and ap2 get start/end-prefixed names. In that second block, every later use of those locals must be renamed too, or the build breaks. The compiler will catch most misses, but comparisons between start and end values need a careful read so that start and end are not crossed.

For verification, the key behaviour to pin down is the prefs round trip. After the network callback saves, the value under "json_string" should deserialize to the app list and the value under "json_string_dialog" to the dialog list. A test or manual check should also confirm that a loaded interstitial is still stored in the field and shown. The popup should still map position 0 to Privacy Policy and position 1 to Terms & Conditions.